Starting the application with `-proxy user:password@host:port` should route its HTTP traffic through that proxy with those credentials. At present there is no reliable way to set this from the command line, so scripted or unattended runs behind an authenticating proxy cannot connect. A test should cover the switch.

The default proxy provider currently returns null, so every run without the application's preferences goes direct. That means a proxy taken from the command line has no path to reach the code that asks `AppProxySpecificsProvider` for the current settings. I'm changing `DefaultProxySpecificsProvider` so it consults `AppPreferenceProvider.getProxyPreferenceProvider()` and uses it whenever that object is also a `ProxySpecificsProvider`, and returns null otherwise. I prefer this to a separate special-case provider for the switch, because the switch then flows through the same preference route as settings made in the GUI. How the startup arguments fill those preferences still needs a look.

The test in `LateArgumentsTest` starts `TestApp` with `-proxy user:secret@proxy.test:3128`. It checks that the host is "proxy.test" and the port is the string "3128", that authentication is on, and that the user id is "user". It also checks that `http.proxyHost` is set as a system property. Since that property is global, the test calls `ProxyUtil.resetProxy()` in a finally block so it cannot leak into other tests.